In the order manager list, scrolling past the last page makes the header "下单数：" count drop to 0, even though the rows already loaded are still on screen. The count should change only when there are truly no rows, on an empty first page. The same issue appears on the other paged lists, such as the accounting and product-open lists.

When an empty page comes back in the response handler, the else branch sets tvCount to "下单数：0" before checking mPageNo. After a load-more past the last page, the count is wiped, yet the loaded rows stay visible and mPageNo is decremented so the next load-more asks for that page again. The zero belongs only with the empty first page, where srNoData is shown and srHasData is hidden. So I move the setText into the mPageNo <= 1 branch. I am not recomputing a count from the adapter; the count last received from the server is the right value to keep. I also fix the comments so they say the shown count stays. The class doc says a refresh reloads with the held page number. It should say page 1 instead, and the RefreshMessage comment in ProductOpenActivity needs the same correction.

The accounting and product-open lists share this flaw, so they get the same move. A test on the product-open list should load every page, then trigger a load-more that returns empty. It waits for the spinner to stop and checks that the total still reads the earlier amount.